The player library's global setup holder and a few related classes have meaningless names such as a_2, a_2.a, a_2.b, e_2 and b0. Callers across the app and tests can't tell what they do. Give them descriptive names so initialization, thumbnail loading and video sources read clearly.

Today the application's onCreate and the OverlaysTest setUp call a_2.a(context) to initialize the player library. Other code reads a_2.a as the application context and a_2.b as the app folder name; the folder name is used for the diySticker path and the export folder in ShareActivity. Thumbnails come from e_2.c().a(...) with an e_2.d_2 callback, and ShareActivity gathers b0 instances as video sources. None of these names tell a reader anything. I'll rename the holder to FFPlayerContext, with init, context and appFolderName. e_2 becomes ThumbnailLoader, with getInstance, loadThumbnail and OnThumbnailLoadListener, and b0 becomes VideoSource.

This is purely a rename, so behaviour must not change. The callback method onBitmapCropFinish and the lambda call sites should keep compiling unchanged. Every reference has to move together: the adapters, Easter01FramePart, the sticker manager, CutoutActivity and ShareActivity. I should also probably look for any remaining uses elsewhere. The test only needs its import and setup updated. If the Robolectric overlay tests still initialize and pass, the context wiring has survived the rename.